The tour unzip flow relies on bare literals. The intent extras use inline string keys, and the result handler switches on 0 and -1. Elsewhere, the file logger is opened with a raw numeric log level. These values must match the startup service and other callers exactly, and they are easy to get wrong silently. Readers should be able to see what each value means and find it from one source.

Right now copyAndUnzipTour builds an Intent for ApplicationStartupService and puts the storage path under "extra_data" and a ResultReceiver under "result_receiver". The onReceiveResult switch treats 0 as success and -1 as failure. The service must read the same key strings and send the same codes. Nothing ties the two sides together, so a typo or a changed code would just stop delivery without any error. I want the keys to be constants owned by ApplicationStartupService, as EXTRA_DATA and EXTRA_RESULT_RECEIVER, because the service is the side that reads them. The result codes should be SmartMansion.RESULT_OK and RESULT_ERROR. I'm not relying on Activity.RESULT_OK, since its value probably differs from the 0/-1 convention in use here.

The constants must keep the exact current values. Otherwise the service and the receiver go out of sync, so I still need to check where the service reads the extras and sends results. The switch cases need compile-time constants. In the same spirit, FileLog.open in SmartMansion gets Log.VERBOSE instead of 2. A quick test should confirm that the success and failure callbacks still fire for each code.